The debuff stack billboard drawn over an entity's head has its layout and ordering numbers written out inline: the icon size, the gap between icon and text, the height above the bounding box, the spacing between rows, the text scale and the render order. Some of these values already have names elsewhere in the same method, but the icon submission still uses a literal order. Tuning the overlay now means hunting down every copy, and a missed copy can pull the icon and its text out of sync. Every use of each value should come from a single place.

In the per-row drawing code of DebuffStackOverlayRenderer, most of the layout is still literal. The total width and the text's left edge each repeat 8.0F for the icon and 2.0F for the gap. The row translation uses 0.3F above the bounding box and 0.32F per row. The pose is scaled by 0.025F on each axis, and renderIconQuad receives 8.0F as the icon size. The icon geometry is submitted with order(25), while the text a few lines further down already uses RENDER_ORDER. That is the real hazard: if RENDER_ORDER changes and the 25 does not, the icon and its label land in different passes.

I'll replace each literal with a named constant: ICON_SIZE_PIXELS, ICON_GAP_PIXELS, HEIGHT_ABOVE_HEAD, ROW_WORLD_SPACING, TEXT_SCALE and RENDER_ORDER. RENDER_ORDER is already used for the text, so I need to confirm it is 25 before relying on it. The others have to exist with exactly the current values so the output stays identical. The Y scale keeps its sign flip as -TEXT_SCALE. The -1.0F icon offset and the 0.0F text baseline stay as they are.

The same cleanup is happening in other renderers. The Senbonzakura renderer drops a comment warning that its 39 duplicates ORDER, and the outfit layer now uses ORDER and ORDER + 1 instead of 20 and 20 + 1. There isn't much for a test to assert here beyond checking that the constant values match the old literals and that the icon and the text are submitted with the same order.